In the receipt analyzer's Base64 item-list branch, the local names are confusing. `item` holds the decoded raw bytes, while each parsed receipt line is held in a vague `obj`. Reading the loop, one would expect `item` to be an `EReceipt.Item`. The names should match what the variables hold, with no change in behaviour.

Right now this branch decodes `infoArray[4]` with `Base64.decode` into a byte array called `item`. It splits the decoded string on ":" and walks the pieces with `i % 3`. Case 0 creates an `EReceipt.Item` named `obj`, adds it to the list and sets its name. Cases 1 and 2 set quantity and unit price on that same `obj`. The logic is sound, but the names are backwards: `item` is bytes and the real item is `obj`. I'll rename the byte array to `itemBytes` and the element to `item`. Renaming only the byte array would still leave `obj`, and picking a different word such as `entry` would not fit the `EReceipt.Item` type as well.

This is purely a rename. The control flow, the catch that handles a missing fifth field or bad Base64, and the existing comments all stay as they are. The new `item` name doesn't clash with anything inside the try block. No test should change. The existing parsing tests, if there are any, should still pass unchanged. That includes a case with a trailing incomplete triple, where the list still gets an item holding only a name.